When the home screen's upload of the push registration ID fails, for example with no network at that moment, the app never sends that ID again. The ID is already stored locally as the current one, so later launches treat it as uploaded. The server then cannot push to that device. A failed upload should be retried on a later start until the server accepts it.

Today HomeActivity checks that the registration ID is non-empty and differs from the stored one. It then calls SPManager.FirstHome.saveHomeRegistrationID before it sends returnRegistrationId. If the request errors, the stored value already equals the new ID, so the guard skips it on every later launch. I want the save to happen only in _onNext and only when data.success is true. A network error or a rejected reply then leaves the old stored value, and the next start tries again. The other option, undoing the save in the error callback, is easy to get wrong and leaves a window where the two disagree. The debug log right after the condition will now print the previous stored ID rather than the new one, which is fine.

For the test I need the app to reach an unreachable server and then a working one. RequestErrorTest already does this inline with a closed ServerSocket port. I'll move that into a shared TestSupport helper and call it from both places. The test logs in and goes offline. It opens HomeActivity, lets it settle, and restores the server. It opens home again and waits until the stored user info on the server contains the registration ID.